The generated data-binding classes call `setIncludes` with the arguments in the wrong order. They pass the slot indexes and layout ids first and the layout-name array last. This no longer matches the signature, which takes the name array right after the slot index. Bring every call into line so the bindings compile and register their included layouts again.

In `BeneficiaryDetailBinding`, the static block calls `sIncludes.setIncludes(3, ...)`. It passes the view indexes 4 to 8, then the `R.layout` ids, then the string names `ds_section_title` through `ds_button_primary`. The method now expects the index, then the `String[]` of layout names, then the index `int[]`, then the layout-id `int[]`. With the old order the call does not line up with that signature. The fix is to move the name array into second position. The contents of each array must stay exactly as they are, so the three arrays keep the same length and stay aligned with one another.

I am reordering the arguments rather than adding an overload that accepts the old order, because many bindings share this pattern. The step-destination, dialog, confirmation, overview and validate bindings all need the same reordering, including the classes with several `setIncludes` calls. Any other generated bindings probably need a look too. A test should inflate each binding and check that the included bindings land at the expected slots, for example slot 4 holding the section title.